The image-picker result handling in ClassCreatActivity's onActivityResult switches on the bare numbers 3 and 4. It is hard to tell which case is the KitKat gallery pick and which is the legacy pick. The cases should read by meaning, matching how the class main activity labels them.

In ClassCreatActivity's result switch, the branches for gallery picks are labelled `case 3` and `case 4`. Both read `data.getData()` and build a `com.android.camera.action.CROP` intent that comes back as request code 200. The values 3 and 4 correspond to `SELECT_PIC_KITKAT` and `SELECT_PIC` respectively. Ac_class_main is getting the same treatment for its KitKat case, so the two activities should read alike. I want the labels to name the constants rather than repeat the raw numbers.

Swapping the literals for `SELECT_PIC_KITKAT` and `SELECT_PIC` keeps behaviour identical only if those constants are visible here and really equal 3 and 4. I still need to check where they are declared. I also need to check that the `startActivityForResult` calls that launch the picker use the same constants, so sender and receiver cannot drift apart. Switch labels must be compile-time constants, so the fields must be `final` ints initialized with constant expressions. Any test should confirm that a KitKat pick and a legacy pick each still reach their crop branch.